The coroutine and callback classes return an unclear `a9.z_2.a` value where they mean Kotlin's Unit. This makes them hard to read and to reason about. They should refer to `kotlin.Unit.INSTANCE` directly so the "no meaningful result" return is obvious everywhere it appears.

In `ToggleFavoriteCoroutine`, `invoke` creates the coroutine and starts `invokeSuspend` with `z_2.a`. The body then returns `z_2.a` once it has inserted the `tellaToModel` through `tellaToRepository`. That value plays the role of Unit: it is the start argument and the completion result. Yet the name `a9.z_2` says nothing about this. The same value is used across many sibling classes: `FavoriteStatusLoader`, `SaveFavoriteAction`, `SaveRecentlyAction`, the click handlers, and `DispatchLambda`. So I am doing this as one consistent rename everywhere, not piecemeal.

I am replacing the import with `kotlin.Unit` and using `Unit.INSTANCE` in both spots. A local alias or a wrapper constant would just add another name for readers to learn. This only works if `Unit.INSTANCE` is the same object other code compares against or casts to. `FindActionHandler` casts its argument to the type, for example, so that one needs a look. Remaining `a9.z_2` references in files I haven't touched also need checking. A test should confirm that `invoke` still returns the Unit singleton and that the favorite is inserted.